When one of the book-category screens closes, its banner ad is never released, and a popup that is still open can leak its window. Each screen should clean up its banner and close any open popup when it is destroyed, so rotating or leaving a screen does not leak resources.

In onCreate the AdView is built as a local variable, added to banner_container and loaded. Nothing keeps a reference to it once onCreate returns, so nothing ever calls destroy on it. The activity also has no onDestroy, so a dialog held in myDialog that is still showing when the activity finishes or rotates is never dismissed. I move adView to a field next to myDialog and add an onDestroy that destroys the ad, dismisses the dialog, then calls super.onDestroy. I don't tear the banner down in onPause or onStop, because the screen is still alive there and the banner should stay usable when the user comes back.

The same pattern repeats in the other category activities, so they all get the same change. One edge case needs a look: dismiss is called on myDialog without a null check, so I should confirm that myDialog is always assigned before the activity can be destroyed. A test should rotate and finish the screen with a popup open and check that no window leaks and the banner is destroyed.